The reimbursement filter popup window does not reach its layout, IDs, strings, colors, dimensions or animation style through the app's generated R class. It goes through wrapper holders instead, ReimbursementResources and baselib's AppResources. Sibling filter popups are moving to R at the same time. That leaves this one as an outlier, still tied to holder classes that have to stay in sync with the real resources. The window should look and behave exactly as it does now, but get everything straight from com.obvoto.careasy.R. The filter UI should then depend only on the standard generated resource class.

Today ReimbursementFilterPopupWindow gets each resource through one of two holders. The layout and most view IDs come from ReimbursementResources (LayoutRes, IdRes). The animation style, transparent color, type_tv ID, px24/px32 dimensions and the toast and title strings come from AppResources (StyleRes, ColorRes, IdRes, BaseDimenRes, StringRes). The logic itself is ordinary. The constructor inflates reimbursement_car_easy_filter_window, sets a transparent background so outside taps dismiss the window, and binds views in bindViews. onClick branches on view IDs. confirm and the picker callback show toasts such as start_time_empty, end_time_empty, start_time_msg and end_time_msg.

The need is consistency and fewer indirections. The other filter popups (ServiceCenterFilterPopupWindow, DispatchFilterPopupWindow, YYYYtoMinFilterPopupWindow) are being switched from EarlywarningResources/AppResources to com.obvoto.careasy.R. Leaving this class on the holders would keep two of them alive just for one file. It would also mean every new resource must be mirrored into a holder before use. Going straight to R removes that step and makes a wrong or missing reference fail at compile time against the real resource table.

I'll replace each holder reference one-for-one with the matching R entry under the same resource name. LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, ColorRes becomes R.color, BaseDimenRes becomes R.dimen and StringRes becomes R.string. Both holder imports get dropped and com.obvoto.careasy.R is imported. I won't touch the date handling, pickerTypeIndex, toast logic or item decoration. The goal is a purely mechanical swap that does not change behavior. Another option would be to keep the holders and just point them at R internally. That keeps the extra layer the sibling files are already abandoning, so I won't do it.

The switch-like onClick chain deserves a check. It compares viewId with `==` in an if/else chain, not a Java switch, so it still compiles if R IDs are non-final, as in library modules. I should keep it that way and not "clean it up" into a switch. Another thing I need to confirm is that com.obvoto.careasy.R really contains every name used here. That covers the reimbursement layout and its IDs (filter_type_recycler, filter_time_start_tv, filter_time_end_tv, cancle_btn with its odd spelling, confirm_btn, blank_view), plus type_tv and the baselib-defined strings, style, color and dimens. This probably holds if the module's R merges dependency resources, but it needs a look. If a name collides across modules, R will resolve to a single value, and I should make sure it's the intended one.

Other places still referencing ReimbursementResources or AppResources need a check too. If this and the sibling files were their last users, the holder classes can probably go, but that is for a separate look. The unshown files in this batch are presumably doing the same conversion.

Testing should confirm behavior is unchanged. The popup should inflate with the expected layout and fill the screen. Tapping outside or on blank_view should dismiss it, and cancel and confirm should reset and apply the filter. Picking an end time without a start time, in the non-time-type path, should show the start_time_empty toast, and the reverse case should show end_time_empty. Choosing an out-of-order range should clear the field and show start_time_msg or end_time_msg. The picker title should read warning_select_start_time or warning_select_end_time. A compile of the module is the first gate, since a missing R entry will surface there.